Our Robolectric tests tap the bottom menu through three separate helpers that behave differently. One ignores whether the tap did anything, and one looks the item up oddly and waits afterwards. Tests should share one helper that taps the item at a given position and fails loudly when the tap does nothing.

Three copies exist today. One file's `tapMenu` takes the child at the index from the first child of `R.id.omv_menu` and `check`s that `performClick` returned true. `tapBottomMenu` in the more-menu tests does the same lookup but drops the result, so a dead tap passes silently. The wallet `tapMenu` calls `findViewById<View>(index)`, which treats the position as a view id and probably never finds the real item; it then calls `settle()`. The coupon test imports that wallet version.

I'll move the checked version into this shared file beside `tap` and `type`, and delete the other copies. The index stays positional, 0 to 4 for home, stations, coupons, wallet and more. The shared helper does not settle, because not every caller wants a wait. So the wallet and coupon callers need an explicit `settle()` after the tap. The other call sites need the new import, and the more-menu tests switch from `tapBottomMenu` to `tapMenu`. The existing more-menu test that taps 4 and then 0 and waits for each screen already checks that both screens are reached.